Parts of the audio cache service are misleadingly named. The helpers that broadcast download, downloaded and deleted events take a second argument called a "URI", but it is a local file path and goes out under the TO_PATH extra. The short-filename logic uses a vague local variable, and the download request carries a redundant cast on the autoplay PendingIntent. Readers have to double-check what each value really is. Please tidy these spots so names match their contents and the noise is gone. Broadcasts, extras, filenames and autoplay handling must behave exactly as they do today.

This is a readability pass with no intended change in behaviour. Three spots in the service read worse than they should, and I want each to say what it means. The code itself shows the mismatch: sendDownloading, sendDownloaded and sendDeleted each take a parameter called toUri and put it straight into the "...extra.TO_PATH" extra. The first argument is a real URI and goes out as FROM_URI. The second is a destination path, and the name should say so.

For those three helpers I rename toUri to toPath. Nothing else in them moves. The action strings, the CATEGORY_DEFAULT category, the FROM_URI and TO_PATH keys and the call to localBroadcastManager.sendBroadcast all stay the same. Java binds arguments by position, so callers need no edit. Any receiver reading these extras is untouched as well, because the keys do not change.

In the progress code that builds shortFilename from toPath, the working copy is called str. I rename it to name, since it starts as the full path and ends as the bare file name. The algorithm is unchanged. It looks for the last '/', falls back to the last '\\' only when there is no forward slash, and takes the substring after the separator when one is found. A path with neither separator is used whole. The existing comment already describes this, with "/data/cache/song.mp3" becoming "song.mp3", so it still holds. Edge cases behave as before. A trailing slash still gives an empty name, and a path with both kinds of separator still splits on the forward slash. I am not changing that here.

The third spot is the download action handler. It passes intent.getParcelableExtra("...extra.AUTOPLAY_INTENT") to the download method with an explicit (PendingIntent) cast. The single-argument getParcelableExtra is generic on its return type, so the compiler can infer PendingIntent from the target parameter, and the cast is only clutter. I drop it. I could switch to the class-typed overload instead, but that is a larger change that depends on API level, and it is not what this tidy-up is for. Dropping the cast has one risk I still need to check. The called method is probably not overloaded on that last parameter. If it is, inference could become ambiguous or pick a different overload, so I will confirm the signature before relying on this.

There is an alternative I considered and rejected. I could rename the FROM_URI/TO_PATH extra keys, or rename fromUri as well, for symmetry. Changing the keys would break whatever listens for these broadcasts. fromUri is already accurate. So the edit stays inside local and parameter names plus the one cast, and nothing outside this file needs to change.

Since nothing should behave differently, a test should pin down what already happens. Each of the three send methods should still broadcast its action with FROM_URI and TO_PATH holding the two values passed in, in that order. The short filename should come out as before for a forward-slash path, a backslash-only path, a path with no separator, and a path with a trailing separator. A download intent carrying an AUTOPLAY_INTENT should still hand the same PendingIntent to the download call, and a missing one should still give null.